The "联系人" tab of the phone screen only shows its own title and nothing else. It should list the phone's contacts by name with their numbers, and tapping a contact should call that number. Then drivers can reach people without typing numbers by hand.

Right now FragmentContact extends BaseFragment. It inflates the shared phone_tab layout and sets its text to "联系人", so the tab is only a placeholder. The sibling tabs 收藏 and 通话记录 have the same placeholder, and all three should become lists of names and numbers where a tap calls the number. Only the data source differs between them, so I'm putting the list building, cursor handling and click-to-call in a shared abstract PhoneListFragment. That beats copying onCreateView into every tab. The dial tab gets a static call helper that the list reuses. FragmentContact then only has to supply query(): it asks Phone.CONTENT_URI for DISPLAY_NAME and NUMBER, sorted by DISPLAY_NAME.

The column order matters because the base class reads the name from column 0 and the number from column 1. An empty or null name should show just the number. A null cursor should give an empty list. A test should feed fake contacts through a provider, then check the rows and their order, and check that tapping a row fires an ACTION_CALL intent with the right tel: number.